Tests in MainActivityStartTest leak process-wide state between runs. Each test starts the app, which sets up a dependency container and installs a crash handler that remain after the test ends. The next test's app then fails or behaves unpredictably when it starts its own. Each test should begin from a clean process state.

Every test here builds MainActivity through Robolectric, and starting the app probably creates the Koin container stored in the static Renderer.koin and installs a default uncaught exception handler through the error reporter. Both live at process level and outlive a single test. Robolectric gives each test a fresh application, but static fields and Thread's default handler carry over. So a later test probably either finds a container already running or wraps the previous test's handler in another one. I want cleanup after each test, not a guard in production startup, because the app really does own these for the life of the process, and only the test harness restarts it.

In an @After method I close Renderer.koin if it is non-null and set it to null. The null check covers a test that fails before the container exists. I also restore the JVM's original handler. I capture that handler when the test instance is constructed, from ErrorReporterImpl's defaultExceptionHandler reached through ProcessUtils.errorReporter. That field is probably the handler that was in place before the reporter installed its own. Once this is in place, the existing tests should pass whether they run alone or together.